The push-notification switch in personal settings saves its state through a helper whose name and comment say it records whether the profile form is filled in. That is misleading and invites misuse. Callers should read as "push disabled", with the stored preference left as it is so existing installs keep their setting.

Right now SwitchPushListener.onCheckedChanged(boolean flag) calls LocationStore.saveIntFormState(activity, flag). Then, if the slide switch is checked, it turns push off through PushManager, and otherwise turns it on. It goes through throwaway Context locals to do so. LoginCallback and AutoLoginCallback also call saveIntFormState(activity, false) right after turnOnPush when getIsSameCid() is "0". So the value really means "push disabled", but the method name and its comment say "profile form filled". I'm renaming the method to savePushDisabled, with a parameter to match, and fixing the comment. I'm not renaming the key.

The SharedPreferences key "intformstate" has to stay exactly as it is. Changing it would reset every existing user's choice, and any reader of that key, which still needs a look, would break. All three call sites change together. While I'm here I'm folding the Context temporaries into direct PushManager.getInstance() calls and renaming flag to checked. A test should check that toggling the switch stores true under "intformstate" and calls turnOffPush, and that unchecking stores false and calls turnOnPush.